The video list fragment no longer builds against the reworked base MVP fragment and the updated video contract. It still calls a context getter the base class no longer offers, still implements the old name for the "list loaded" callback, and still marks an empty load-finished hook as an override when the base no longer declares it. The fragment needs to compile and behave as before: same list, paging, refresh and open-details behaviour. It should also match the other list fragments that are being moved to the same base API at the same time.

Today ESVideoFragment gets its context through getMContext() in three places: the adapter's constructor, the Intent that opens TVDetailsActivity, and the RecyclerView setup with its LinearLayoutManager and SuperDividerItemDecoration. It receives pages through an override called onListLoaded. When current is 1 it clears dataList before adding results, and the comment in onRefresh says so. It also overrides an empty onLoadFinished().

The base fragment and the contracts have moved on. Sibling fragments are switching from appContext and obtainContext() to the mContext property. They now use getLayoutId()/getPresenter() as functions, and they import the finishLoad extension from the base mvp package. This fragment has to follow the same API, or it stops compiling. The view callback in the video contract is probably now named showArticles, so I rename the override and keep its body unchanged. I also update the onRefresh comment so it names the new method.

For onLoadFinished, the override modifier has to go because the supertype no longer declares it. I could delete it, but I keep it as a plain empty member so the change stays mechanical. Whether anything still calls it needs a look. For the context, I use mContext everywhere rather than the application context. That matches the siblings, and the transition-based start of TVDetailsActivity needs a real activity context anyway. I add the finishLoad import from the base mvp package so the refresh layout's finish call probably resolves the same way it does in the other fragments. I leave the shared-element transition name "ivCover", the extras "url" and "id", and the paging logic alone.

Other parts have to change in step. The contract interface must declare showArticles, and the presenter must call it in place of onListLoaded. The other fragments named alongside, CollegeListFragment, SystemMsgFragment and RecommendationFragment, go through the same migration. A test should pin down three things. A refresh sets current to 1 and then showArticles replaces the list rather than appending to it. A later page appends. Tapping an item starts TVDetailsActivity with the cover url and id extras. It should also check that the divider and layout manager are built with the fragment's context without crashing before the fragment is attached.